The photo-edit waiting screen reports progress only as a text percentage, and the timer-expiry path ends in a generic finish callback. Users should instead see a progress bar that fills as the countdown runs, and get an error shown when the countdown expires without a result.

Right now PhotoEditTaskHolder's tick computes a percentage from how much of the duration has elapsed and caps it at 100. It stores that on activity.progress and writes it into tvProgress as a " N %" string. The expiry branch cancels countDownTimer and calls onTimerFinished. The activity's progress display is moving to a ProgressBar, so the tick should push the same capped value into progressBar.setProgress. That keeps the 0–100 scale, which probably matches the bar's default max, but I still need to confirm the bar's max. When the countdown expires with no result, the user should see an error, so that branch calls showError.

The same text-to-bar swap has to happen in ProgressCountdownTimer, and SteadyAIPhotoEditTask moves to startTaskRequest, timerStarted and templateRecycler. The activity must expose progressBar and showError, and I need to check whether onTimerFinished still has other callers. The existing isFinishing/isDestroyed guard on the Glide load stays as it is. A test should check that the bar value matches the computed progress and never goes above 100. It should also check that timer expiry calls showError after cancelling the timer.